Screen-measurement helpers are split across two near-duplicate utility classes, and the emoji grid, the bigmoji grid, the theme screen, the clipboard settings page and the sticker code each pick one or the other at random. Some ActivityTracker helper names also do not say what the helpers do. I want a single display-utility class that every caller uses, and tracker helper names that describe their behaviour, so it is obvious which helper to call. Emoji cell sizes, glyph text sizes and the long-press variant popup must look and behave exactly as they do now.

Today the emoji adapter sizes its cells by subtracting DisplayUtils2.dpToPx(appContext, 16.0f) from the screen width and dividing by seven. It sizes the grid glyph with DisplayUtils2.pxToSp(appContext, cellSize / 2), and the variant popup text with DisplayUtils2.pxToSp(appContext, cellSize) * 2 / 4. Before showing the variant popup it calls ActivityTracker.trackPopup(popup). DisplayUtils already has a dpToPx that rounds by adding 0.5, so the second class is mostly duplication. Callers still use DisplayUtils2 even for dpToPx, which DisplayUtils already has; beyond that, DisplayUtils2 also provides pxToSp and getScreenHeight.

I am moving what is missing into DisplayUtils rather than keeping DisplayUtils2 as a thin alias. That means pxToSp, rounded the same way dpToPx rounds, plus getScreenWidth, getScreenHeight and getDisplayWidth. An alias would keep both names alive, and new code would keep using the wrong one. The risk is rounding. If DisplayUtils2.pxToSp truncated instead of adding 0.5f, glyph sizes could move by one sp. I still need to check its body before deleting it. The grid and the popup compute "half the cell" differently: one halves in pixels with integer division, the other halves after converting to sp. Their results can differ by a unit. I am leaving both expressions as they are, because this change should not alter sizing.

In this file the popup call changes from trackPopup to detachFromDecor, following the ActivityTracker renames that the clipboard view, the theme activity and StickerManager also pick up. The new name reads as if it does something different from "tracking". Before I rely on it, I need to confirm that its body does what trackPopup did for a PopupWindow, so the variant popup still anchors and dismisses correctly. The other callers switch imports and calls in the same way: BigmojiAdapter, IPhoneMyThemesActivity (which uses getScreenHeight for its touch threshold), IPhoneSettingPageClipboardView and StickerManager. After that, a project-wide search for DisplayUtils2 and the old tracker names should come back empty before the old class goes.

A test should pin pxToSp rounding on known values at a fixed scaled density. It should also check the cell-size arithmetic from the comment: at 1080 px wide and density 3, (1080 − 48) / 7 = 147. Finally, it should check that getScreenHeight returns heightPixels. A quick manual check that long-pressing an emoji with variants still opens the popup above the cell would cover the tracker rename.